The radio-group listener that serves both the Bluetooth connection action screen and the intent target-app picker has fallen behind the fragments it drives. Those fragments now expose their companion object, their lazily bound views and their property reference table under different names, so the listener no longer lines up with them. The picker's last step after a choice is now to close itself. Please bring the listener back in line. The Bluetooth controls should enable and disable exactly as they do today, and a selection in the picker, including "any", should close it.

In the Bluetooth case, the listener casts the fragment to BtConnActionFragment. It reads the Companion field and fetches each radio or button through the fragment's delegates with getValue, indexing into $$delegatedProperties at 1, 2, 3, 5 and 7. It sets z3 when the checked id matches the conn radio and enables connDeviceName from it. It sets z2 when the id matches disconn and uses z2 to enable disconnDevice, the disconnect device-name button and disconnAll. In the picker case, when z holds and the id is R.id.any, it sets z2, looks up the target fragment to send an empty package and label, and ends by calling applySelection. If z2 is false on the other path, it returns early.

The cause is a set of renames around these fragments. The companion is now reached as companion. The delegate accessor is resolve. The property table is propertyRefs. The picker's closing step is dismissSafely. The same kind of alignment is going on elsewhere in the project: suppliers now use getValue instead of invoke, and view lookups go through ViewFinder.findView. So this file has to follow the fragments rather than the other way round. The comment about "any" should now say that z2 is set so the dialog still closes.

I am keeping this mechanical. The fragment already offers getBtnDisconnDeviceName for one control, and I could add getters for the other views too. That would widen the fragment's surface only to tidy this one call site. So I keep the delegate lookups at the same indices and leave the switch structure and the z2/z3 logic alone. The name $$delegatedProperties is unclear, and I drop it in favour of the fragment's current field.

The main risk is index drift. Each slot in propertyRefs has to name the same property as before: conn at 1, connDeviceName at 2, disconn at 3, disconnDevice at 5 and disconnAll at 7. That ordering still needs a look in the fragment. An id matching neither radio should still leave every control disabled, apart from whatever z2 already holds before the switch. It also needs a look whether dismissSafely is fine being called when the picker is no longer attached, since I probably rely on that.

A test should check three cases on the Bluetooth screen. Checking the conn radio enables the device-name button and disables the three disconnect controls. Checking disconn does the reverse. An unrelated id disables both groups. For the picker, choosing "any" should deliver an empty package and label to the target fragment and close the dialog. The path where z2 stays false should return without closing.